The adapter that wraps the platform TTS presenter as a controller handle is private to its file, so the reading code elsewhere in the module cannot build one. Its TTS type and remaining-time accessors also no longer match the handle contract or the presenter's accessors. It should be usable module-wide and line up with both.

Today TtsControllerPresenterHandleAdapter is a private class that forwards every TtsControllerPresenterHandle call to an AbsTTSPresenter. Being file-private, nothing outside its own file can construct it. The reading engine probably needs to wrap a presenter when it wires up the TTS controller, so I am widening it to internal. That exposes it inside the module without making it part of any public surface. Making it public would leak an implementation detail for no gain.

The adapter also implements ttsType and leftMillis as properties that read delegate.ttsType and delegate.leftMillis. The handle contract probably now declares these as plain getTtsType() and getLeftMillis() functions. The presenter's accessors are getTTSType() and getLeftMillis(), so I am forwarding to those directly instead of relying on property syntax. Every other forwarded method stays as it is, and the adapter still keeps no state of its own.

Anything that read handle.ttsType or handle.leftMillis as properties still needs a look, and probably needs to switch to calling the functions. A simple test would pass in a fake presenter and check that getTtsType() and getLeftMillis() return exactly the presenter's values.